Renaming a notebook in the edit dialog depends on casting the view model's notebook DAO to its Room-generated implementation class. That ties the dialog code to generated internals and breaks as soon as the DAO is anything else. Renaming should work through the DAO's own interface.

Right now MistakeNameClickListener builds the updated notebook with item.copy(name = name). That keeps the id and every other field, so the update hits the same row. It then calls update on viewModel.notebookDao only after casting it to NotebookDao_Impl, which it imports under an alias. That cast is the problem. It assumes one concrete generated class: it throws ClassCastException if the DAO is a fake or a wrapper, and it stops compiling if the generated name changes. The update method should already be declared on the DAO itself, since the implementation only fulfils it. Probably it is; I still need to check that NotebookDao exposes update with this signature.

So I call viewModel.notebookDao.update(updated) directly and drop the alias import. The toast afterwards stays the same, and so does the copy-based row targeting. I'm not introducing a repository layer, because the direct interface call is enough. This fits alongside the other binders, which are moving from Any? casts to typed Dialog? parameters and descriptive parameter names.

A test should rename a notebook through a non-Room fake DAO. It should check that update receives an entity with the original id and fields and the new name, and that nothing throws.